A setup's page does not show its targets, its event timeline or its timing section (deadline, publication, time left, activation, close and score). Users need these sections on the detail page to follow a setup, so they should render with their Persian titles.

The object zh0 currently holds fields and a rememberSaveable helper, and it has no entry points for a setup's targets, events or timing. The detail page's callers need composable restarts they can call with a Signal and a Composer: PricesSection goes through zh0.i, ResultSection through zh0.l, and the events section presumably uses k. Each of these sections is the same titled block with a different kind number inside SignalDetailsContent. So I route all three through one shared SignalSections.details helper, passing the title and the kind: 5 for "حدهای سود", 1 for "رویدادها" and 3 for "زمان‌بندی". I don't write three separate layouts.

The changed argument is accepted but not passed on. That is probably fine because details takes no such flag, but I should confirm this. A test should check that each function renders its section with the right title for a given signal. It should also check that the timing section's time left comes out as "پایان یافته" once the deadline has passed and as "—" when the deadline is missing.